Three playback faults in the service need fixing. On devices whose processor can't run the Streamer, playback falls back to ExoPlayer, but that player doesn't behave like a normal one, so playing a live show again after its preroll fails. A stop issued during a brief audio-focus loss gets undone when focus returns. The sleep timer's stop runs off the main thread.

In getPlayerWrapper, when isAllowedProcessorArchitecture rejects the wrapper class on newer SDKs, the code returns a fresh new ExoPlayerWrapper(this) on the spot. That instance is never stored as playerWrapper and never wired up the way other players are, so it is probably never listened to. Later calls then build yet another player. I make it go the way onStartCommand goes: set shouldUseExoPlayer and call getPlayerWrapper(ignoreLazyCreationRequest) again. The normal ExoPlayer branch then creates, keeps and listens to it. I still need to confirm that branch cannot loop back into the architecture check.

For audio focus, the ACTION_STOP branch leaves isAudioFocusLost as it is. After a transient loss, a gain therefore resumes playback that the user stopped. Clearing the flag before stop() fixes that.

The scheduled-stop Runnable runs on a timer thread and calls stop() directly. The player and session belong on the main thread, so I post stop() to a Handler on getMainLooper().

Tests should pin down three things. After the timer thread runs, the wrapper still exists until the main looper idles. A stop during AUDIOFOCUS_LOSS_TRANSIENT, followed by a gain, leaves the service not playing. A live show with a preroll, stopped and replayed, ends up on ExoPlayerWrapper and playing.